After the tree is built from the JSON file, this method runs a long inline block that parses the built JSON and turns it into output lines. That block should be callable on its own, not buried in this method. The output must stay the same.

Right now, after validateJson and buildTree, the method turns the StringBuilder sb into UTF-8 bytes and sets up an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. It first tries to read the bytes as a list of maps through ListOfMapTypeRef. If that throws an IOException, it falls back to a single map through MapTypeRef and only logs if that fails too. Whichever result is non-empty goes to collect, and then optimize and collectLines run on the resulting lines. Because all of this sits inline, the same parse-and-collect logic cannot be reused on some other JSON string.

I'll replace the block with a call to processJson, passing sb.toString(). If processJson doesn't exist yet, I'll write it with exactly that body: the same list-then-map fallback, the same empty checks, and the same logging of the inner error. The outer IOException handler stays where it is. One thing to check: the local lineBuffer passed to collectLines is discarded here, so the output probably lands in some field, and I need to confirm it still does. A test should feed in a top-level JSON array and a top-level object and check that the resulting lines match the current behaviour.